Several writers that build XML by hand each carry their own private copy of the same escaping routine. The report export and the business-unit application writer in ReportCtrl have one, JDBCUtil in the message hub has one, and the linkage report writer has its own as well. The copies differ slightly, for example in how they treat null. Any fix would have to be made several times. I want one shared XML-escaping routine in the common string utilities that every writer uses. The generated files must stay the same as they are now.

In ReportCtrl, the report export writes a UTF-8 XML file by string concatenation. It passes the production year attribute and every record value through a private static escape method. The application writer and the element helper do the same for the department name, user name, cause, business unit code and each child element. That escape method returns "" for null. For anything else it walks the characters and replaces <, >, & and " with their entities, passing everything else through. JDBCUtil has an almost identical method without the null check, because its only caller already skips null values. The linkage report writer uses its own esc helper. I still need to look at exactly how esc behaves, but it is probably the same idea.

The problem is not wrong output today. It is that the same four-character escape lives in several places under different names, with slightly different contracts. A change to what gets escaped, such as adding the apostrophe, would have to be found and repeated everywhere. The copies could quietly drift apart.

StringMaker in com.hs.gw.common already holds small text helpers, including the reverse operation that turns &quot;, &#34;, &apos; and &#39; back into characters. So I put a static escapeXml there. It returns "" for null and otherwise escapes &, <, > and ". I implement it as a chain of String.replace calls rather than copying the character loop. The one thing that matters in the chain is order: & has to be replaced first. Otherwise the ampersands introduced by &lt;, &gt; and &quot; would be escaped again. With & first, the result matches the old loop for every input, including text that already contains entity-like sequences such as "&amp;", which the old loop also escaped to "&amp;amp;". I keep the null-to-empty contract from ReportCtrl's version. For JDBCUtil it changes nothing because of its guard. For the linkage writer it is the behaviour the attributes need anyway, but I should confirm that esc treated null the same way.

I am deliberately not widening the escape set to the apostrophe. Every attribute in these writers is delimited with double quotes, so the apostrophe is harmless. Adding it would change the bytes of files that other systems already consume.

The callers then switch over. In ReportCtrl that covers the year attribute, the record values, the four fields in the application header, and the element helper; the private escape method goes away and StringMaker is imported. JDBCUtil drops its copy and imports StringMaker. The linkage writer replaces every esc call, including the classno value built by classNo, and its own esc can then be removed. I should search the project for other private escape helpers with the same body, since they are probably not limited to these files.

A test should pin escapeXml down directly. It should return "" for null and the same string when there is nothing to escape. A mixed string containing all four characters must give the expected entities, with & escaped exactly once. An existing "&amp;" becomes "&amp;amp;". An apostrophe passes through unchanged. Beyond that, a report written from a record map with awkward values should produce the same file as before, and should parse as well-formed XML with the original values coming back on read.